The client entry screen leaves database cursors open. The grid cursor is replaced on each reload without being closed, and the lookups that fill the client form and the client list are never closed either. After heavy use this wastes resources. The grid is also a few dip taller than the space under the action bar, so its bottom runs past the screen.

The CEP lookup wrongly rejects valid postal codes whose returned address merely contains the letters "erro" somewhere in the text. Only a response that actually reports an error should count as an unknown CEP.

The grid loader in this screen opens a new cursor into mostCurrent._vcursor from cliente_pre every time it runs, and the old cursor is simply dropped. The two routines that fill the edit fields, one using _ldados and one using _lcliente, read a row and return with the cursor still open. The routine that fills _vlistcliente loops over _lcliente and also never closes it. On Android an unclosed SQLite cursor keeps its window allocated until it is collected, and the framework complains about it. A screen that the user reloads often will build up those leaks.

For the grid cursor I want to close the previous result just before running the new query. On the first call the wrapper has never been set, so the close has to be guarded by IsInitialized(). Otherwise the first load would fail. The other screens that keep a long-lived _vcursor or _xcursor need the same guarded close before they replace it, and I'm applying that pattern there too. I'm not closing the grid cursor at the end of the loader, because it is a module-level field and other handlers probably read from it later, such as a row click. I still need to confirm that table1 copies the values into its rows rather than keeping a reference to the cursor. Closing the old cursor on the next reload is safe either way, because the table is cleared and rebuilt right after.

The local cursors are simpler. Each one is only used inside its routine, so I close it once the last GetString call has run. That is after the block that copies estado, telefone and email into the fields, and after the loop that adds "idCliente-nome" entries to the list. In the list routine the close goes before the setSelectedIndex call, which only touches the list. For _ldados I'm placing the close inside the same enclosing block where the cursor is used, so it isn't closed on a path where it was never opened.

The grid sizing is an arithmetic slip. The top is acb height plus 2 dip, but the height passed to _addtoactivity is 100%y minus the acb height plus 2 dip. That makes the bottom edge land 4 dip below the screen. The height should be 100%y minus the acb height minus 2 dip, so that top plus height comes to exactly 100%y. Nothing else in that call changes.

For the CEP check in the job-done handler for task 1, the cached response text is currently tested with contains("erro"). That matches any address whose street, neighbourhood or city contains those four letters in sequence, and then a valid CEP gets reported as unknown. The service flags a missing CEP with an "erro" key in the JSON. So I'll look for the quoted token "erro", with its double quotes, rather than the bare letters. I could parse the JSON first and check the map for the key, which would be more exact. But the current structure already branches on the raw text before parsing, and keeping that shape is the smallest correct fix. A field value that is exactly "erro" would still match, but that seems very unlikely for a real address.

A test should reload the grid many times and confirm that no leaked-cursor warnings appear in the log. It should check that the grid's bottom edge lines up with the bottom of the screen. It should also open the form for an existing client and confirm the fields still fill, and that the client list still preselects "-1--Selecione". Finally, it should look up one CEP whose address contains a substring like "erro" and one invalid CEP, and confirm the first fills the fields while the second is still treated as unknown.